The chain card's button contents are named by position (primary, secondary, confirm, clear) rather than by what they do. "clear" actually holds the dialog's Cancel label, and "confirm" hides that it deletes. Readers misread which button does what. Each content should be named for its action.

CardContent lays out two 48-high, full-width buttons. The filled one, G.b0_2.b with primaryAction, gets ChainButtonContents.primary. The outlined one, G.b0_2.f with secondaryAction, gets ChainButtonContents.secondary. The doc comments on those fields say they are "Copy" and "Delete" (ButtonLabel.cardCopy and cardDelete), but the field names only describe styling. The dialog fields are worse: "clear" holds chainDialogCancel, and "confirm" says nothing about deleting. So I am renaming the four fields to copy, delete, confirmDelete and cancel.

Another option is to rename the local variables primaryContent and secondaryContent as well. I am leaving them alone, because they still match the primary and secondary slots they fill. Each R.d_2 keeps its key and label, so nothing changes at runtime. All readers have to move together: CardContent here, plus ConfirmButtonBar and ActionButtonRow. Any other references in the project probably need a look too. The main check is that everything still compiles and the buttons show the same labels, so a test that renders the card and dialog and asserts each button's text would cover it.